The chat now really asks for the camera permission when the user taps the camera action, and it waits for the answer. The toast on refusal only appears once the user answers. The scripted game host cannot show this flow properly. It misses a toast raised while a script line is running. It also starts activities as plain starts when they were actually requested for a result by an activity the host started earlier in the same pass. The host should report every toast a line causes. It should also treat each such start as one that returns a result, so the allow and refuse paths can be driven and checked from a script.

The script loop reads `ShadowToast.getLatestToast()` only after `chat.command`, `user` or `call` has returned, and then compares it again after `settle()`. Any toast that the line itself shows is already the baseline, so it is never printed. With the permission answer arriving inside a user line, the refusal toast is exactly this case. I take the snapshot before running the line, so the latest toast shown during the line or during settling gets reported.

In the settle step, the host collects the top activity's `getNextStartedActivityForResult()` requests once, before it drains the application's started intents. But `start(next, ...)` can bring up a new top activity. That activity may itself start something for a result, for example the permission request or the camera. Its request is then missed, and its intent gets started as if no result were wanted. So I drain the current top's for-result requests inside the loop, before each `start`, keeping the `requestCode >= 0` filter. `forResult.contains(next)` then sees requests made by activities started earlier in the same pass.

One difference needs a look. When nothing at all is started, the top's for-result queue is no longer drained. I think that is harmless, but I should confirm nothing relies on that queue being cleared. A script run should show the refusal toast once after the camera tap and the denial, and on allowing, the camera start handled as for-result so the picture comes back as an image message.